The login screen's message handler and the background login runnables talk to each other using bare numbers 1, 2 and 3. The activity already names these codes, but privately, so nothing ties the two sides together. Sender and handler should share those named codes so they cannot silently drift apart.

Right now LoginHandler switches on literal cases 1, 2 and 3. Case 1 dismisses the dialog, redraws the captcha and shows a network error toast. Case 2 parses the status and branches. Case 3 only dismisses the dialog. LoginRequestRunnable and LoginUserInfoRunnable send those same literals. AtyLogin defines SERVER_ERROR, CHECK_DYNAMIC_SUCCESS and GET_BASEINFO_SUCCESS with the matching values. They are private, though, so the helper classes cannot see them and copy the numbers instead. I drop private to make them package-visible and reference AtyLogin.SERVER_ERROR and the others in the switch. The cases must stay compile-time constants, and static final int with literal initializers satisfies that.

I keep each constant on its own activity rather than making one shared table. The values overlap between screens: SERVER_ERROR is 1 here, 4 in AtyForgetPwd and 0 in AtySetPassword. So the same pattern applies to the forget-password, setting and set-password pairs, and probably to the lock-device one. Behaviour must not change. A test should check that a null checkKouLing result still reaches the captcha-redraw branch, and that the user-info success message only dismisses the dialog.